When a project area's device list is read per sub area with local-cache-first loading turned on, opening one sub area can first show the devices cached for a different sub area, or for the whole area. The same stale page comes back when the server call fails. Each sub area's page should be answered only from that sub area's own cached data. A sub area with nothing cached yet should report "no data from local cache" and then show its server page. Today users briefly or lastingly see the wrong devices.

In `getDeviceListForSubArea`, when `LocalCacheConstant.LOAD_FROM_LOCAL_FIRST` is set, the repository calls `loadDeviceListFromLocalCache` with only `groupId`, `pageSize` and `pageToken`. That is the same key `getDeviceList` uses, so sub areas share cached pages with the whole area and with each other. The remote call hands an `AreaDeviceListResultListener` the same bare `groupId`. That value drives the failure fallback through `loadFromLocalCache`. It probably also drives how `AreaDeviceSchemaCallback` stores the fresh page through `cacheDeviceListAndProducts`. So every sub area both writes to and reads from one slot.

I don't want to change the cache layer's signatures or add a separate sub-area parameter through the listener and schema callback. The least invasive fix is to widen the key at the two call sites: pass `subAreaId + groupId` both to the local-first load and to the listener. The store, the failure fallback and the local-first read then all agree on a per-sub-area key. `getDeviceList` keeps its bare `groupId`. The comments in the repository, the listener and the schema callback that describe the key need updating to say the sub area is now part of it.

The test should fetch sub area 2003 first, so something is cached under its key. It then turns local-first on and asks for sub area 2004. The expected outcome is the "103" error for the empty cache, followed by the server page for 2004 (tuya-ac1 and tuya-l2). It must not get 2003's devices. The flag has to be reset in a finally block so other tests aren't affected.